Paging-mode checks across the reader compare `getPagingMode()` against bare numbers like 0 and 1. The meaning of each number lives only in scattered comments, so the checks are hard to read and easy to get wrong. These comparisons should use named paging-mode values, with no change in behaviour.

In `LayoutContainer`, the index a horizontal pager reports depends on a bare comparison of `_currentPage.getReaderSettings().getPagingMode()` with 1. A PagerPages pager in that mode indexes by `getIndexInArticle()`, and every other horizontal pager indexes by `getArticleIndex()`. Other classes test the same literal 1, and 0 as well, for linearization, scroll bars, elastic effects and snapping. Only comments explain what the numbers stand for. I am replacing the 1 here with `AVEDocument.PAGING_MODE_LINEAR`, which needs an import of `AVEDocument`. The other files switch to that name and to `PAGING_MODE_COLUMNED` for 0.

A shared constant on the document model beats a local constant in each class, because several classes read the same setting and should agree. An enum would be cleaner, but it would change the return type of `getPagingMode()` and every caller. I need to confirm that `PAGING_MODE_LINEAR` equals 1, and that the reader-settings value uses the same numbering as the document's. A test should pin down that a PagerPages pager in linear mode still reports the index within the article, and that other pagers report the article index.